Across the activities, every lookup through the base activity's $ view helper is followed by an explicit cast to the concrete widget type, such as (TextView), (EditText), (SwitchButton) or (TitleBackLayout). The same goes for some plain findViewById calls. These casts are noise. They repeat the declared type on the left, clutter setup methods like initViews, and draw redundant-cast warnings. I want these lookups to read cleanly, with the target type taken from the variable or field being assigned. Screens must behave exactly as before, including the initial visibility or click listener passed to the helper.

In this activity's initViews, each widget is fetched with $(id), $(id, View.GONE) or similar and then cast by hand. Examples are the ImageView for img_tip, the TextViews for the password hints and tips, the LinearLayout Ll_pwd_again, the EditTexts mInputEdit and mInputAgainEdit, the confirm button, and the TitleBackLayout. The other activities follow the same pattern, including the overload that takes a click listener. The casts are needed only because the helper hands back a plain view type. Every call site therefore states its type twice.

The cleanest fix is for every $ overload in MyBaseActivity to be generic over the returned view type, so Java infers it from the assignment target. I still need to confirm the helper has, or gets, that signature for all three forms: id only, id with visibility, and id with listener. Otherwise the call sites won't compile. I prefer this to typed helpers per widget, or to explicit type witnesses at each call, because either would keep the noise. The unchecked cast then sits once inside the helper. A mismatched id still fails with a ClassCastException at runtime as before, now at the assignment, so behaviour doesn't change.

In RemoveBackupRootActivity, the cast on findViewById for progressView1 goes too. That depends on the platform's generic findViewById, so I'll check the compile SDK level supports it. Inference needs a target type. Any place that chains straight off $(...) without assigning would infer only a base view type and must keep a cast or gain a local variable. None of the sites I'm touching here do that. The View.GONE arguments for img_tip and Ll_pwd_again, and the listener arguments in the other activities, must still be passed and applied by the helper.

A check should show that the project compiles with no redundant-cast warnings at these sites. It should also show that this screen opens with img_tip and the second-password row hidden where the code expects it, the input field focused, and the confirm button working. Other affected screens, such as the device list, backup settings and WeChat settings, should show their initial visibility and click handling unchanged.